Every screen that animates a layout change calls a helper on `LayoutAnimator` whose name is an unreadable string of Arabic presentation-form glyphs. It is hard to type, search for or understand. Callers should use a descriptive name that says what the helper does, with no change in runtime behaviour.

In `HomeTwoAdapter`, `toggleItemCard` and `toggleBottomCard` both call the `LayoutAnimator` helper on `fragmentHomeTwoBinding.getRoot()`. They do this before flipping `groupCard` visibility, so the show or hide of the card is animated. The helper's name is made of Arabic presentation-form characters. Nobody can tell its intent from the call site, and it is awkward to grep. The same call appears in many activities, such as `MovieActivity`, `Rc4Activity` and `TextReplaceActivity`. Those call it either by the short name or fully qualified as `androidx.appcompat.widget.LayoutAnimator`.

I'm renaming the method to `animateNextChange`, which describes arming a transition before the next layout change. I'm not adding a wrapper and keeping the old name, because that would leave the opaque name alive. The declaration in `LayoutAnimator` itself still needs checking, along with every caller, so that the build compiles. That includes the files not covered here. The arguments and ordering stay exactly as they are, so behaviour is unchanged. A compile plus a quick visual check that the card toggles still animate is the test that matters.